The message list misbehaves in two situations. If loading the next page fails on a network error, that page is lost: pulling up again skips to the page after it, and the pull-up spinner is not cleanly stopped. When a clear removes fewer messages than a full page, for example because pending share offers stay, the reload shows kept messages twice. Each message should appear exactly once, and a failed page should load on the next pull-up.

The page counter pageIndex is advanced before each fetch. The error callback only calls super.onError, hides the loading indicator and shows the "get something fail" toast. So a failed page is never requested again, and the load-more state of refreshLayout is left open. My fix is to step pageIndex back by one in onError, so the next onLoadMore asks for the same page, and to call finishLoadMore(false) to close the pull-up as failed. A test should cut the server off mid-list. It should wait for the toast, restore the server, pull up again and expect all 16 alarms.

The clear path drops both pageIndex and totalPages by one, on the assumption that a clear removes a whole page. When pending share offers survive, fewer than a page is gone. The next fetched page then starts among messages still in the list, and showMessages appends them again with addAll. I could try to compute a precise offset, but the server decides which messages remain, so I prefer to skip any incoming message whose getMessageId matches one already held. I also update the comment in the clear code to say this. The lists are only a page or two long, so a nested loop is fine. A test with 16 share messages, where one offer is pending, should end with exactly 2 rows after the clear, Ann's offer first and Eve's acceptance second.